Text sizes across the Compose screens are built through an unclear helper, u4.a_2.y, and rounding goes through u4.a_2.H. That hides whether a value is sp. Readers of the UI code should see plainly that sizes like the 90 for the animated digit are sp, with no change to rendering.

AnimatedDigitContent today draws the digit with a font size from u4.a_2.y(90) and passes it as a long into N.j1.b. The value is a packed TextUnit. Nothing at the call site says it is sp, so anyone editing sizes has to trust or look up the helper. The same pattern recurs across the app.ads content classes. It covers title sizes, button labels, a letter-spacing of 2, and a 12 labelled "radius" in FeedbackContent. The clearest fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly. Its name states the unit and it returns the same packed long. I would not wrap the helper under a new name, which would add another indirection.

This assumes u4.a_2.y really builds an sp TextUnit. That still needs a look before I replace it everywhere. If it used another unit type, the sizes would change. The same holds for swapping u4.a_2.H for roundToInt in AppHelpers, where rounding semantics must match. The composer's changed-flag integers stay untouched. A test or screenshot should pin the digit at 90 sp and the other texts at their sizes.